The coroutine lambda class bundle_2 does not compile against the current `b4.bundle_2` type. That type takes no type arguments, but the constructor's `completion` parameter, the `create` override and the casts in `invoke` all give it one. The class needs to compile again and still create and resume its coroutine the same way.

Right now bundle_2 extends `d4.edittext_2(2, completion)`. Its `completion` is typed `b4.bundle_2<Any?>?`. `create` takes a `b4.bundle_2<*>` and returns a `b4.bundle_2<callback_2>`, and `invoke` casts the completion to `b4.bundle_2<*>`. Since `b4.bundle_2` has no type parameter, every one of those spots is a compile error. The fix is to use the bare type in each of them. The same mismatch exists in button_2 and needs the same edit there. Several helper functions around the project have the opposite problem: they use `export.public__2`, `l4.view_2` and `l4.intent_2` raw even though those types are generic. They need star projections, which I should apply at the same time so the module builds as a whole.

I'm leaving the behaviour alone. `create` still copies the captured fields into a new instance for the new completion and ignores the value argument. `invoke` still casts the scope to `toast_2?` and resumes with `callback_2.activity`. Making `create` generic would not work, because the override signature has to match the parent exactly. The main check is that the module compiles. Beyond that, a test could confirm that `invoke` produces a fresh bundle_2 that carries the same captured fields and runs `invokeSuspend`.